Across the mall module's view models, the loading overlay is driven by bare integers passed to setLoadingViewState: 1 for a network error, 2 for loading, 3 for the empty state and 4 to hide the overlay. A reader has to know this mapping by heart, the comments in these classes repeat the raw numbers, and a typo silently shows the wrong screen. Every call should name the state it means by using the constants LoadingView already exposes. Behaviour on screen must not change.

In OilCardDetailViewModel the request observer calls setLoadingViewState(1) in its error handler. In the response handler it calls setLoadingViewState(4) right away. An inner branch would call setLoadingViewState(3) when getData() is null, though the outer check makes it unreachable, and another call with 4 comes after initListener(). The same magic numbers appear in OilCardRecordListViewModel, RecommendGoodsFragmentViewModel, ShopHomeViewModel (which also uses 2 before the request) and MoreShopListViewModel. LoadingView in com.zalvavel.base.mvvm.widget defines named constants for these states, so the numbers only repeat what is already declared there.

The fix is mechanical. In each file I import LoadingView and replace 1 with NETWORK_ERROR, 2 with NETWORK_LOADING, 3 with NO_DATA and 4 with HIDE_LAYOUT. Before relying on that mapping I need to confirm the constants' values in LoadingView match these integers exactly. If any differed, this would change behaviour instead of just renaming. I keep the int-based setLoadingViewState signature and don't introduce an enum or a typed wrapper. Changing the signature would ripple through the base view models and every other caller in the project, and the goal here is only readability. The control flow stays exactly as it is. That includes the odd cases, such as the unreachable NO_DATA branch in the detail model, the error path that never sets finishLoadMore or finishRefresh, and getGoodsShop() being dereferenced without a null check. Those are separate issues.

Other view models that still pass raw integers, in this module and elsewhere, probably need the same pass, so I'll search for setLoadingViewState with literal arguments. The explanatory comments still cite the numbers. They stay accurate as long as the values match, though naming the constants there would read better. Since nothing observable should change, a test only needs to check that the LoadingView constants equal 1, 2, 3 and 4 respectively.